On the settings screen, tapping submit with the age or height field empty, or holding something that isn't a number, crashes the activity with a NumberFormatException. The user should instead get a short message asking them to fill in age and height, and nothing should be saved.

Right now `submit` calls `Integer.parseInt` on the age text and `Float.parseFloat` on the height text straight away. The code's own comment admits that empty or non-numeric input throws NumberFormatException there. Nothing catches it, so the activity dies before any preferences are written. An empty field is an ordinary case, so this needs handling. Both parses could be guarded with an emptiness check first. But that would still let through text like "abc" or a lone "." in the height field. Catching NumberFormatException around both parses covers every bad input in one place.

On failure I show a short Toast, "请输入年龄和身高", and return before the sex and preference-saving code runs. That way nothing partial gets stored. `age` and `height` are declared before the try, so they are still in scope afterwards. The only import I need is Toast. A test should check that submitting with an empty or non-numeric field leaves the stored values unchanged and doesn't crash, and that valid input still saves as before.